Callers that open the new subscribe page have no single, shared way to do it. Each one has to build the intent by hand, attach the entry source, and decide whether an interstitial placement applies. In addition, some listener and helper code outside the activity needs to read and write the page's entry source and selected plan, but today these stay inside the class. I want one reusable way to launch the page through an activity-result launcher, plus direct field access to those two values.

Right now SubscribeNewActivity keeps entrySource private, and selectedPlan is a plain Kotlin property. Code outside the class, including Java handlers such as RestorePurchaseHandler and the page's listeners, can only reach them through accessors, or not at all. I'll make both of them @JvmField public fields, so Java and Kotlin helpers can touch them directly. This matches what I'm doing in SubscribeActivity, where several private fields become @JvmField fields.

For launching, I'll add a companion function. It takes a Context, the SubscribeEntrySource, an ActivityResultLauncher<Intent> and an interstitial placement string. It builds the intent and puts the source under "subscribe_entry_source". It adds "INTER_AD_PLACEMENT" only when AppConfig.isSubscribed() is false, so subscribers never get an ad placement. Then it launches through the launcher, so the caller still receives the result. I prefer this over having each caller call startActivity, because the entry source and ad gating then live in one place.

The extra names must match what the page and AdBannerLoader read on arrival, so I still need to check those reads. A test should confirm three things: subscribed users get no placement extra, non-subscribers get the given placement, and the source is always attached.